Deleting one of a user's associated rows, such as their preferences, virtual disk, options, videolog or blog, currently deletes the user record too. Removing one of these per-user rows should leave the Usuario intact. Otherwise, for example, wiping someone's blog or disk wipes their whole account. Saving these rows should still save a new linked user along with them.

Prefs, Opcoes, DiscoVirtual, Videolog and Blog each map their owner through a @OneToOne getUsuario() with cascade = CascadeType.ALL and a usuarioId join column on their own table. Under ALL, a remove on any of them cascades to the Usuario, and the comments on Prefs, Opcoes and DiscoVirtual even spell that out. These are child rows of the user, so a delete should never propagate upward. The fix is to list the JPA cascades we still want: PERSIST, MERGE, REFRESH and DETACH, with REMOVE left out. I am not dropping cascading altogether, because callers (and the existing tests, probably) build a transient Usuario and save only the child. Plain Session.save() relies on Hibernate's SAVE_UPDATE cascade, not JPA PERSIST, so I'm adding @Cascade(org.hibernate.annotations.CascadeType.SAVE_UPDATE) to each getter. The stale comments need rewriting to match.

The same user can be referenced by several of these rows at once. That is the edge case worth testing. The test builds one transient Usuario "carla", attaches Prefs, DiscoVirtual, Opcoes, Videolog and Blog to it, and saves them all in one transaction. This does not check that SAVE_UPDATE inserts the shared user only once. It then deletes every child in a second transaction, closes the session, and asserts with a fresh session that get(Usuario.class, id) still returns something. Any other entity pointing at Usuario with ALL still needs a look.